The order screens need test coverage for more of their flows. Right now nothing checks that a submitted distributor order stores the correct total amount. Nothing checks that a customer order's details page lists its invoices and lets a user with approval rights close the order. Nothing checks that a pending distributor order can be opened from its details and edited with a new quantity. These are everyday field-staff flows, and a regression in any of them would leave orders wrong or stuck. They should be pinned down by tests in the order activities suite.

The existing submission test in OrderActivitiesTest already confirms the success message, "The order was submitted. Saved order: 1". It also confirms that the first detail line of primaryOrder 1 has quantity 4, and that the list empties afterwards. It never checks the order's totalAmount. A total that is computed wrong, or never sent, would get through. I am adding one assertion that totalAmount on that saved record equals 20. That value should follow from the price and quantity the test uses, but I still need to confirm it against the earlier setup lines.

Next is the customer (secondary) order details flow, and it needs its own test. I seed a fenroBex record through the fake backend: an approved ORDER with an invoiceCount of 1, a customer and distributor, and one detail line for "Napa 500". I also seed a customerInvoice that points at that record, with totalAmount 333. I grant VIEW_SECONDARY_ORDER, APPROVE_SECONDARY_ORDER and VIEW_CUSTOMER_RETAILER_INVOICE, because the details screen probably gates invoices and closing on those. The test opens the list through the customer-order button, taps the row and waits for the invoice container to show "333.00". That proves the invoices are fetched and formatted. It also checks that the product name is shown, taps the close button, and waits for "The order was closed.". Finally it asserts that the backend record now has isComplete set to true. Checking the stored state, not only the toast, is the point of the test.

The third test covers editing a pending distributor order from its details page. seedPrimaryOrder gives the id, and the granted permissions are VIEW_PRIMARY_ORDER and EDIT_PRIMARY_ORDER. The test walks list → details → edit, sets the quantity to 12, submits, waits for "The order was updated." and checks that detail line 0 of that primaryOrder now has quantity 12. The id comes from the seed rather than being hard-coded, so the test doesn't depend on id numbering.

I could write a separate EditText walker for the edit screen. I won't, because OrderEditActivityTest already has a recursive findEdit that returns the first EditText under a view. I'll relax it from private to package-private and call it on the product list container. That keeps one copy of the traversal. It does mean the edit screen's first EditText under ll_product_list has to be the quantity field, and I should confirm that against the layout.

Edge cases: the list tests wait for the adapter to be non-null before reading its count, since loading is async. Each test waits for a specific text rather than sleeping. The close test depends on the seeded order being approved and not yet complete, because a completed order probably hides the close button. Both new flows rely on the fake backend supporting the PATCH or PUT that close and update send, and on the matching resource names. The details screen also needs ids such as ll_invoice_list, btn_order_close and btn_order_edit, and OrderEditActivity must exist and be reachable from details. I need to check that those exist or are added alongside this.

Together these tests pin down the persisted values that matter: the total on submit, the completion flag on close, and the edited quantity on update. They also pin the exact user-facing messages, so a wording change has to be made on purpose.